The splash screen and several shared helpers it uses have single-letter method names such as `ActivityUtils.b`, `PushNotificationHelper.e` and `g`, `DialogNavigator.i` and `g`, and `Branch.a()`. Nobody can tell from a call site what it does: colours the status bar, handles an opened push, shows a one-button dialog. Reviews and debugging of the startup flow are slow and error-prone. The helpers should have names that say what they do, and `ActivityUtils` should drop its thin pass-through wrappers. Behaviour must stay exactly the same.

Today `SplashActivity` colours the status bar through `ActivityUtils.b`. It records an opened push in `onNewIntent` through `PushNotificationHelper.e`, and answers `isOpenedFromPushNotification` with `PushNotificationHelper.g`, which only checks for the `google.message_id` extra. It reaches Branch through `Branch.a()`, and it shows its two non-cancelable dialogs through `dialogNavigator.i` and `dialogNavigator.g`. None of these names carries meaning. `ActivityUtils` also holds `g`, `k` and `c`, which only forward to `showSnackbar`, `ProgressDialogs.show` and `ProgressDialogs.hide`.

I'll give each helper a descriptive name and keep its signature and body as they are. For status-bar colouring and push detection I'll rename rather than add aliases, so no cryptic name stays callable. Every call site has to move at the same time, and that includes `SplashPresenter`, which also calls the push handler. For the three forwarding wrappers I'll delete them and have callers such as `RestorePurchaseActivity` use the progress-dialog and snackbar helpers directly. I need to check that the snackbar call form there matches the helper's real signature. `Branch.getInstance()` should be the same instance accessor under a readable name. Other callers of any renamed helper probably exist elsewhere, so I'll search the whole project for every one.

The risk is a subtle change in behaviour. The push handler still returns early when the extra is missing. It still runs from both `onNewIntent` and the presenter, and per its comment an opened push is counted only once. Both dialogs must keep their current cancelable setting. Tests should pin down that `isOpenedFromPushNotification` is true only when the message-id extra is present. They should also check that handling an opened push still sets the deeplink as the intent data, and that the invalid-version and retry dialogs still cannot be dismissed.